The sign-in, sign-up and password-reset failure dialogs still build their dialog model with the older pair of fields, a headline "message" plus a "description". Other dialogs, such as the push-permission priming ones, use a "title" plus a "message". The session dialogs should follow the same shape: the short headline (for example "email or password incorrect", or the error summary) becomes the title, and the longer explanation or backend error text becomes the body message. This keeps every simple dialog laid out the same way and lets the session dialogs build against the shared model again.

Right now `UserSessionDialog.getModel` fills `SimpleDialogModel` with `message` for the headline and `description` for the explanation. The priming dialog already passes `title`, `message`, `cancelAction` and `confirmAction`, so the shared model is probably moving to title/message and dropping `description`. The fix here is to rename arguments, not to rework the logic. Whatever went in as `message` becomes `title`, and whatever went in as `description` becomes `message`. That holds for all five cases: `FailedToSignIn`, `FailedToSignInIncorrectEmailOrPassword`, `FailedToSignUp`, `FailedToSignUpEmailAlreadyInUse` and `FailedToSendResetPasswordLink`. The `confirmAction` of `R.string.common_ok` through `getStringSafely` stays as it is.

The backend error helper is also changing from `getBackendErrorMessage(resources, error)` to an extension called as `resources.getBackendErrorMessage(error)`. I'll switch the three call sites, and I still need to check the helper's new signature. The priming dialog goes the other way with strings, moving to `getStringSafely(id, resources)`, which is the form this file already uses, so `getStringSafely` needs no changes here.

I have to keep the nullability rules intact while renaming. `FailedToSignIn` passes any error to the backend message helper. `FailedToSignUp` and `FailedToSendResetPasswordLink` only produce a body when the error is a `MinutBackendError`, and give a null `message` otherwise. So the new `message` must stay nullable, and the existing comments now refer to a "description" that has become the message body, so their wording needs a small fix. Any other code that reads `description` from these models, such as the dialog rendering, probably has to move to the new fields as well. Tests should check, for each case, that the title holds the headline string and the message holds the explanation. They should also check that sign-up and reset-link failures with a non-backend error give a null message.